When a file read over FTP can no longer be downloaded, for example because it was deleted on the server after it was looked up, reading it does not report any failure. The caller should get a FileSystemException that names the file. Directory copies over FTP should also be covered by a test, subdirectories included.

The FTP data loader returns the reading end of a pipe that a background FTPReader fills through client.get. When that call fails, the reader only prints the stack trace, so the reading side sees an ordinary end of stream and getBytes returns without error. The loader is being changed to keep the failure and rethrow it where the data ends, so this test needs to pin down that the failure reaches the caller. I delete the file on disk after getFile and before getBytes, then expect a FileSystemException whose message contains "gone.txt". Whether getBytes turns the IOException into that exception with the path in the message still needs a look. The test has a 20000 timeout so that a pipe that never closes fails the test instead of hanging the run.

I am also extending copiesAndMovesFiles with a nested file and a copyDirectory from /m/ to /n/. It checks that both the top-level file and the file in the subdirectory arrive, while the new directory-copy test in ProjectTest checks only the file in the subdirectory.